TaggedWrapper.fromString can fail on a stored consent string that starts with '1' but holds one code fewer than there are consent types. Such a string should be treated like any other malformed input and produce an empty consent map, not an error.

The format written by toString() is a leading '1' followed by one source code per ConsentType. A complete string is therefore typeCount + 1 characters long. The guard in fromString only requires length >= typeCount. Reading starts at position 1 and probably advances one character per type. So a string of exactly typeCount characters passes the guard, and the read for the last type runs one past the end, most likely throwing StringIndexOutOfBoundsException. The comment says "shorter than the type count", which repeats the same off-by-one.

I am making the guard strict, length > typeCount, so only strings with room for all codes are parsed. I am also rewording the comment to say "fewer codes than there are types". I am not checking bounds inside the loop or catching the exception. Either of those would leave a partial map, and the documented rule is that an incomplete string yields an empty map through the int constructor's default branch. The empty string still short-circuits before charAt(0). Extra trailing characters stay ignored.

A test should pin down three things. A '1'-led string of exactly typeCount characters gives an empty consent map without throwing. A string of typeCount + 1 characters still parses every type. An unknown code still becomes UNSET.